If loading SPT settings fails partway, the handler can be left holding half-populated settings. Later, isExcludeVendor and displaySptSettings may read that partial state, and displaySptSettings can fail when nothing is loaded. A failed load should look like no settings at all, and these methods should not race concurrent loads.

Right now the catch block in loadSptSettings logs the exception and rethrows it as a SwitchPortTraceException. It leaves sptSettings as whatever was assigned before the failure, so a load that dies midway can leave a partly built object. The next caller sees a non-null field, skips the reload and works from bad data. I'll null out sptSettings in that catch before rethrowing. Then a failed load really reads as "not loaded", which is what the isExcludeVendor doc already promises ("a failed load reads as not excluded"). The next call will also retry the load.

isExcludeVendor and displaySptSettings both lazily load and then read the shared field, and they aren't synchronized. Another thread could null or replace sptSettings between the check and the use. I'll make both synchronized, probably to match how loadSptSettings and the other accessors are guarded, though I still need to confirm they are. displaySptSettings swallows the load exception and then goes on to build its string from sptSettings. So I'll return early when sptSettings is still null after the load attempt, rather than risk a NullPointerException.

Tests should check that after a forced load failure sptSettings is null. isExcludeVendor should then return false, and displaySptSettings should return quietly without logging the settings.